The binding classes for our card and detail layouts, including the type11 card holder, are written against odd, unclear names. The annotations are `@k0` and `@l0`, the interface is `c.f0.c_2`, and the root accessor is called `a()`. Nobody can tell what these mean. The classes also don't line up with the standard view binding contract that the rest of the Android tooling and our callers expect. I want these holders to read and behave like ordinary view bindings. They should use the usual non-null and nullable annotations, implement the standard binding interface, and expose the root as `getRoot()`, so callers and lint understand them.

Today CardImageType11Binding holds a FrameLayout root, rootFrameLayout, which is that root itself, plus four required children: imageView, rootContainer, descView and titleView. Every field and parameter except the boolean attachToParent and the optional parent is marked `@k0`, and that optional parent in the three-argument inflate is marked `@l0`. From how they're placed, these probably mean non-null and nullable, but the names say nothing. The class implements `c.f0.c_2` and overrides `a()` to return the root, and that is plainly the view binding root accessor under an unclear name. The need here is readability and interoperability, not a behaviour fix.

I'll switch the imports to androidx.annotation.NonNull and Nullable and replace each `@k0` with `@NonNull` and the single `@l0` with `@Nullable`. The class will implement androidx.viewbinding.ViewBinding, and `a()` becomes `getRoot()`, keeping the FrameLayout return type as a covariant override. I'm keeping the cast of rootView to FrameLayout ahead of the lookups, so a non-FrameLayout root still fails with a ClassCastException before the missing-id check. Inflate still inflates unattached. I could keep the odd names and just add aliases, but that leaves two vocabularies, so a straight rename is cleaner.

The type10, type13 and garden detail bindings need the same treatment in the same pass, because they share the interface and annotations. Anything that calls `a()` on one of these holders, or refers to `c.f0.c_2` or the `c.b` annotation types, has to move to the new names. I still need to search the project for those call sites. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which probably needs checking in the module's dependencies.

A test should confirm that inflating with a null parent yields a binding whose `getRoot()` is a FrameLayout, and that rootFrameLayout is that same root. Binding a view that is missing a required id should still throw NullPointerException with the "Missing required view with ID: " message. Binding a root that isn't a FrameLayout should throw from the cast before any id lookup. The test should also confirm that CardImageType11Binding is an instance of ViewBinding.